The chat screen shows each answer only as plain text, citations and a retry. Answers should appear as full answer rows, with sources, generated images, actions and animated reveal. That needs the answer's shared-transition and visibility scopes typed as the real Compose scope types.

AgentMessageScope bundles the two scopes an answer row needs. Its fields and constructor are currently typed as l0_2 and y1_2, and it is unclear what those are. Neither is the Compose AnimatedVisibilityScope or SharedTransitionScope. ConversationScreen is about to pass its real SharedTransitionScope and AnimatedVisibilityScope down through ChatMessages into AgentResponseItem. The image gallery is an extension on SharedTransitionScope and takes an AnimatedVisibilityScope, so this holder has to carry those exact types or nothing will line up.

I'm only retyping the two fields and the constructor parameters. The argument order stays sharedTransitionScope first, and the null checks through t_2.P stay as they are. Equality, hashCode and toString are field by field and should carry over unchanged, but I'll confirm that. I still need to check every place that constructs AgentMessageScope or reads these fields, and update any that pass the old types. A test should build a scope from real scope instances and assert that field-wise equality holds.